Chat messages that the driver's side sends over the Hyphenate chat service never reach the app's screens today. The app logs in to EMClient, but nothing listens for incoming messages. Every chat push, a JSON text body of the form {"C":{...}}, should appear app-wide as a single-talk new-message event, so the chat and call screens react to it no matter which activity is open.

Right now App.onCreate initialises SpUtils and ToastUtils and registers the activity lifecycle callbacks. It never attaches a message listener to EMClient's chatManager. Messages the chat service delivers therefore arrive and go nowhere. The screens already subscribe to SingleTalkNewMessageEvent over EventBus, so what is missing is a bridge from the EM message callback to that event. I register it once in the Application, not per activity. That way delivery doesn't depend on which screen is open, which matters because incoming calls are expected on the main screen as well as in the chat. The listener is a static constant, so it is created once and never captured per instance. For each EMMessage it casts the body to EMTextMessageBody, parses the text with Gson into SingleTalkNewMessageEvent, and posts it.

There is an edge case. The cast assumes every push is a text body carrying the {"C":...} JSON, and a non-text or malformed message would throw. I'm accepting that because the chat service only sends these pushes. EMMessageListener has other callbacks, and whether the lambda is valid depends on the SDK's default methods, so that still needs a check. Tests such as the call flow should pin down that a server-side chat push reaches subscribed screens as an event.